The settings activity that hosts guided-step screens calls Leanback and Glide through short, unclear names such as g_2.Q1, V, e with a constant o.j.b, and u0. These calls say nothing about what they do, and they break against the library names the rest of the codebase is moving to. The activity should call the libraries by their public API names. Behaviour stays the same: the chosen fragment is added as the root screen, and the About contact image loads with a placeholder and no disk caching.

Today the activity reads an "id" extra. For the parent lock, diagnosis, CPU info and about cases it attaches the matching fragment as the root guided step in android.R.id.content through g_2.Q1. For About it also adds the contact overlay, and it does that only inside the first-creation branch. The contact image is loaded through ImageLoader.load, followed by V(R.drawable.loading), e(com.bumptech.glide.load.o.j.b) and u0(imageView). These names are unclear. The shared Glide wrappers AppRequestOptions and AppRequestBuilder are being moved to the real names (RequestOptions, RequestBuilder, apply, into and so on), and once that happens these calls will no longer resolve.

I'm mapping each call to its public counterpart. g_2 becomes GuidedStepSupportFragment and Q1 becomes addAsRoot, with the same activity, fragment and container arguments. In the Glide chain, V becomes placeholder, the e call becomes diskCacheStrategy, and u0 becomes into. The strategy constant o.j.b probably maps to DiskCacheStrategy.NONE. I still want to check that against the library, because choosing a different strategy would quietly change caching for the contact image. I'm keeping the fully qualified reference inline rather than adding an import, so the change stays small. I'm leaving the overlay logic and the recreation guard untouched, and likewise the MATCH_PARENT layout params.

The card holders and the wrapper classes need the same renaming, and so does any other caller still using the short names. It's worth grepping for leftovers. There's little to unit-test here. A check should confirm that each id attaches the correct fragment exactly once. It should also confirm that About shows the contact overlay only on first creation and that the image shows the loading placeholder. Compiling the whole project against the named API is the main guard.